The week card dialog builds its styled messages through SpanUtils calls with cryptic one-letter names: a(...) is used both to append text and to set a font size, f(...) sets a colour, a bare a() starts a new line, and b() produces the final text. Nobody can read or safely edit these chains, and the other dialogs that build spans are being moved to SpanUtils' descriptive method names at the same time. The week card messages should read the same way while looking exactly as they do now.

Right now WeekCardDialogFragment builds its text in three helpers: buildOpenSuccessText, buildClaimedText and buildRemainText. Each chains SpanUtils calls named a and f, and b is called on the result in the status switch. From the argument shapes I read a(String) as append, a(int, boolean) as a font size, a() with no arguments as a line break, f(int) as a foreground colour, and b() as the call that produces the CharSequence handed to mTvContent.setText. That mapping is exactly what makes the code hard to follow: a single name does three unrelated jobs, and only the argument list tells them apart.

SpanUtils has descriptive names for each of these operations: append, setFontSize, setForegroundColor, appendLine and create. The other dialogs that build spans (WinPrizeFirstTimeDialogFragment, LuckySpotDialogFragment, WorshipDialogFragment) are switching to them in the same pass. I'll use those names rather than wrap the short ones in local helpers or comments. A wrapper would only add a layer, and every caller should use one vocabulary. The mapping has to be one-to-one. append(String) replaces a(String), setFontSize(size, true) replaces a(size, true), appendLine() replaces a(), setForegroundColor replaces f, and create() replaces b() in both setText calls in the status switch.

The behaviour to preserve depends on call order, because each setter styles the segment appended just before it. I'll keep every call in its current position. That matters most in buildRemainText, where the times segment sets its colour before its size, unlike the segments around it. The sizes 17/14, 14/12 and 14/12/12/12 stay as they are, along with the true flag and the #00ffff highlight. The last line of buildOpenSuccessText has no colour call, so it stays uncoloured. The setLineSpacing calls (10.0f in buildOpenSuccessText, 5.0f in the other two) and the choice in the STATUS_CLAIMED branch between buildRemainText and buildClaimedText are untouched.

Before this compiles, I need to confirm that SpanUtils exposes these names with matching signatures. I also need to check the rest of the project for other callers of the short names, so none are left behind. A test should render all three texts and pin down the exact string, with the line break between the two lines and the remain count in the middle. It should also pin down the size and colour spans on each segment, and that the times digits carry the #00ffff colour at size 12.